On the payment settings screen, if I change one setting (say the maximum transaction amount) and then change another (the door opening code) before the first reply arrives, the first row stays greyed out for good. Both rows should be usable again once the changes settle.

All settings changes share `cashDefaultJob`, so starting a new one cancels the pending one. The max amount handler clears `_maxAmountBusy` and then awaits `setSettings`. A cancelled job stops at the `yield()` inside `setSettings`, so the line that sets `_maxAmountBusy` back to true never runs, and that row stays disabled. The cash default and min amount handlers follow the same pattern and probably fail the same way. I want to keep the cancellation, because it stops a stale request from acting on state. Resetting the flag from the new job would not work well either, because that job does not know which row's flag was left cleared. So I'll wrap each `setSettings` call in try/finally and restore the busy flag in the finally block. I'll also fix the comment, since a cancelled job now touches its busy flag.

The test needs a real overlap. It holds the server lock so that no request is answered. Inside the lock it clicks the max row, answers "150", waits for the row to become disabled, then clicks the opening code row and answers "1234". After the lock is released, it waits for the saved `openDoor.code` to be "1234" and for the max row to be enabled again.